When MACD is chosen as the indicator under the time-share (minute) chart, its bars do not line up with the minutes of the price chart above it. This is most visible when the call-auction section is shown. The MACD pane should draw one bar per minute, starting at the same left offset as the price chart and using the same per-minute width. That way each bar sits directly under its minute, and a user can read price and MACD together at any point in the session.

Today MacdDescriptor extends the generic BaseIndexView, so it gets no time-share-specific layout. Its left padding and item width probably do not follow the price chart's, so the bars drift or start in the wrong place. This is most likely with the auction section shown, where the price chart begins right of that section. I plan to give MacdDescriptor a time-share base class, BaseTimeshareIndex. That class computes MACD (12, 26, 9) from each minute's price, one point per bar. It spreads the width over the session's minutes, counted from auctionRanges, instead of over getItemCount, because getItemCount carries the indicator's type there. I prefer this to patching MacdDescriptor alone, since other minute-chart indicators can reuse the same alignment.

There are edge cases. When no session minutes are known, the item width falls back to the item count. When the count is zero, the width is 0, so there is no division by zero. The type argument is a position, not a draw flag, so the base passes 0 upward. Flags such as the auction flag are added by the time-share page.

The existing MarketSettingsIndexNamesTest already turns on the auction display and draws the minute view. I will extend it. Before the stock page opens, it sets MACD as the last time-share choice through IndexSettings.setIndexCurrentId. After drawing, it takes the second renderer from the view's private renders list by reflection. It then asserts that this renderer is a MacdDescriptor with items, that its left padding equals the price chart's, and that its item width matches the chart's within 0.001 for each pane's content width.